The block code passes raw integers such as 2 and 18 as the update flags when it sets block states. Nobody can tell at a glance what those numbers mean, and they drift between blocks. The goal is for every call site to state its update behaviour by name, with no change in behaviour.

In RedContainerChangesCheckBlock, the powered property (f_61448_) is written through m_7731_ with a literal 2, and only when the state doesn't match. The comment there says unchanged checks cause no block update or neighbor notify. The same literal 2 is in RedClockBlock and RedDetectorBlock, and RedDetectorBlock also uses 18. I want a shared Constants.BlockFlags holder in the lib package with named values. Here 2 becomes BLOCK_UPDATE. In the detector, 18 becomes BLOCK_UPDATE | UPDATE_NEIGHBORS, so I have to make sure that OR still equals 18. That assumes BLOCK_UPDATE is 2 and UPDATE_NEIGHBORS is 16. If those names don't match what the flag bits actually do, they will mislead readers, so I'll check the bit meanings against m_7731_ before settling on them.

This is a readability change only. The values passed at runtime must stay identical, so the explicit updateNeighborsInFront calls that follow still do the neighbor work they did before. A test should pin down that each constant equals the old literal: 2, and 18 for the combined flag. It should also confirm that a mismatch still toggles the powered state while a matching state writes nothing.